In StaminaManager's swing handling, the main-hand heavy weapon family is looked up twice: once in the early check that rejects two-handed halberd swings without a halberd, and again further down for the halberd and warhammer logic. Look it up once and reuse it, so the code is tidier and both checks are sure to agree. Behaviour must not change.

Right now the early guard calls LongswordWeapons.heavyFamily(player.getMainHandItem()) inline to reject HalberdCombat.isTwoHandedSwing ids unless the weapon is a halberd. A few lines later, after the stamina state may call endAttack, the code calls it again into a local family variable. That local feeds twoHandedHalberd and oneHandedWarhammer. I want one lookup, placed next to the rapier and longsword booleans at the top, with the guard and the later flags both using it.

This keeps behaviour the same only if the main-hand item cannot change between the two points. Nothing in between probably touches the player's hand, though endAttack is worth a quick check. The lookup now also runs for swings the guard used to short-circuit before reaching it, which costs little since it is a simple query. I have to drop the later declaration, or it would shadow the new one and fail to compile. A test should confirm that a two-handed halberd swing is still rejected with a non-halberd and still accepted with a halberd, and that the warhammer branch still fires.